The room member menu popup can crash when some of its room or card data has not loaded yet. A viewer who is not the owner opens a member's menu and the popup fails on the room info. Tapping the actions that report menu codes 5, 6 or 7 fails if the member's card info is missing. Tapping the sect entry fails if the room info is missing. These actions should still work with missing data: pass empty card values, skip the owner-only checks, and carry on without crashing.

The popup holds a `roomInfo` and a `cardInfo` and reads them inside click handlers with no checks. In the menu-building block, the non-owner branch compares `roomInfo.getUserId()` with `cardInfo.getUserId()` to decide whether to blacklist. Three listeners call `listener.onMenuAction` with action codes 5, 6 and 7 and pass `cardInfo.getPortraitUrl()` and `cardInfo.isActor()`. The sect-page handler compares the logged-in user id from `CommonSetting` with `roomInfo.getUserId()` to block opening the sect page while live. If either object is null at the moment of the tap, these calls throw a NullPointerException.

The fix is to guard each of these dereferences where it happens, not to bail out of the whole handler. The three `onMenuAction` listeners should still fire, because `userId`, `nickName` and `isStealth` come from elsewhere and the receiving side can still act on them. So I'll pass null for the portrait URL and false for the actor flag when `cardInfo` is null. Returning early instead would silently drop a user's tap. A shared helper for the three calls would be tidier, but the three are already written out inline, so I'll apply the same inline ternary to each.

In the non-owner branch, I'll require `roomInfo != null` before the owner-id comparison. When room info is missing, the code can't tell whether the card belongs to the room owner. It then falls through to the `menuType` checks: 2 or 10 opens the mute menu, 4 opens mute plus boot, and anything else blacklists. In the sect handler, a null `roomInfo` likewise skips the "直播中暂不支持打开" toast and the early return, so the sect page opens as usual. The enter/exit instrumentation pairing stays intact, because the exit call before the early return is untouched and the normal path still reaches its own exit.

Some places stay as they are. The owner branch still reads `roomInfo.getUserId()` directly. The non-owner comparison still calls `cardInfo.getUserId()` once `roomInfo` is non-null. The comment above the menu block says that `roomInfo` and `cardInfo` are read without null checks, which will no longer be accurate, so I'll reword it: `cardInfo`, and `roomInfo` only in the owner branch, are still read unchecked. Whether those remaining reads can actually see nulls, and whether `onMenuAction` receivers cope with a null portrait URL, still needs a look in the callers.

Tests should cover a non-owner opening the menu with null `roomInfo` and checking that the `menuType` routing decides the outcome. For each of actions 5, 6 and 7 with null `cardInfo`, a test should check the listener is called with a null portrait and `false` for the actor flag. The sect click with null `roomInfo` should proceed without the toast. The existing owner-match cases should still blacklist or show the toast when data is present.